When a demand-modify request such as ModifyTopTime finishes after the screen has gone away, for example after onDestroy, the app can crash. The success and failure callbacks call the navigator without checking whether it has been cleared. The doc comment even warns that the navigator must be set beforehand. I want late responses to be tolerated: if no navigator is attached, the callbacks should skip the view update and not crash. Progress dismissal, error reporting and status toasts should keep working as they do now. This matters because users often leave the screen while a request is still running.

Right now each of the three request methods in ModifyDemandViewModel, ModifyTopTime among them, passes a RequestImpl to mModel. On success, the callback dismisses the progress dialog and casts the data to BaseBean. If the status is 1 it calls navigator.showSuccessView(), otherwise it shows the message in a toast. On failure it dismisses progress, reports the error through ErrorHandler.getHttpException and then calls navigator.showFailedView(error). None of these paths checks navigator. The comment says this outright: the navigator must be set beforehand because neither callback checks it for null. The navigator is probably cleared when the view is torn down, so a response that arrives late dereferences null and throws.

The fix I want is small. Each of the six navigator calls gets its own null check, so the rest of every callback still runs. ProgressUtils.dismiss() and the error reporting should happen whether or not a view is attached, so the dialog is not left hanging. I prefer this to cancelling the requests when the view is destroyed. The callback interface may offer a way to do that, but it would touch the model layer and change behaviour in more places. The guard is local and easy to review. Reading navigator into a local variable first would close the window between the check and the call. These callbacks probably run on the main thread, though, which is the same thread that clears navigator, so the plain check should be enough. The doc comment has to change too, to say that neither callback calls the navigator while it is null.

Edge cases remain. ErrorHandler.getHttpException still receives activity, which may be stale after destroy, and that needs a separate look. The toast branch does not use navigator. A test should set navigator to null, drive the success callback with status 1 and the failure callback for each method, and check that nothing throws and that progress is dismissed. With a navigator set, the test should check that showSuccessView and showFailedView are still called.